Native ads sometimes arrive after the user has left the page, and the app still tries to fill them into a destroyed screen, which can crash. Separately, the rewarded-video request sends the user's login token to the ad platform as the user ID. We want neither.

In the native ad callback, onNativeAdLoad already returns early when the list is null, empty or its first item is null. It does not check whether the page that asked for the ad is still alive. The load is asynchronous, so the callback can arrive after the user has left, and filling views then may fail. I'll add context.isDestroyed() to the same early return. context is probably an Activity, since isDestroyed is an Activity method. I prefer isDestroyed over isFinishing because a finishing page may still be visible and could legitimately show the ad.

The rewarded-video builder reads the "token" preference through SharedPref and passes it to setUserID. That hands the login credential to the ad platform. I'll pass the fixed value "aishang", which is already the fallback, and add a comment so nobody puts the token back. I still need to check whether any reward callback or server verification matches on that user ID. Tests should cover two things: a load callback after the page is destroyed returns without touching views, and the built ad slot carries "aishang" rather than the token.